When a search result that cannot be played is picked from the main activity, the user currently gets no helpful explanation of why nothing plays. The failure should show up as a toast that includes the player's error code, so users and maintainers can tell why playback failed.

The main activity test already opens the search screen and checks that PlayerClient's current media becomes the found stream. Nothing covers what happens when the chosen item fails. Today a failure probably gets swallowed or reported without a code, so the user cannot tell what went wrong. I want the activity to listen for player errors and show a toast that reads "Could not play the item, error " followed by the code. I'd rather not invent a message per failure type in the activity.

In the test I return a second result on the same search intent. It is a radio stream item pointing at 127.0.0.1 port 1, which nothing serves. Then I wait until the latest toast reads exactly "Could not play the item, error 0". The code for an unreachable stream is probably 0, which is the generic value, but I still need to check where the error is produced and how it reaches the activity.